The chat room list should show, on each row, how many people are in that room right now. At present the count is wrong, probably stale or missing. Users pick rooms partly by how busy they look, so the number needs to match the room's live occupancy.

The list rows render a count into tv_user_count using the people_format string. I want a test that pins that value against a known live state. The setup hosts a room named "Crowded" under counthost. Then a second user, countguest, enters it through the ChatVoiceJobsTest helpers roomOf and enteredRoom. The test waits until the home list contains "Crowded" and then builds that row through the list adapter. To get the row position it has to add getHeaderViewsCount, because the pull-to-refresh list puts a header ahead of the data rows. It then asserts the text equals people_format with 1, and it leaves the channel so later tests start clean.

I expect the fix itself to live in the code that fills or refreshes the room data behind the list, and that still needs a look. Other files in this same work also touch the kick-dialog path: showKickDialog now checks consumeKicked instead of isAccountSaved, and there is a new voice-room test for the kick dialog followed by login. Those probably belong to the same round of work, but the count test does not depend on them.